The download list adapter is hard to read and easy to break. Download statuses are checked against bare numbers like 8, 16, 1 and 2, and the adapter passes a bare 2 as its cursor flag. Please make these refer to the project's named download-status values and the named cursor-adapter flag, so readers can see what each case means. The list must behave exactly as it does today.

Right now DownloadCursorAdapter calls its superclass constructor with a literal 2 and switches on the status column with literal cases. A comment explains the meaning: 1 is pending, 2 running, 4 paused, 8 successful, 16 failed. The switch maps 8 to TYPE_SUCCEEDED, 16 to TYPE_FAILED, 4 to TYPE_PAUSED, and 1 or 2 to TYPE_DOWNLOADING. Nothing is broken. The trouble is that someone has to remember the mapping, and if the values ever drift from the project's own download manager, nothing will show it.

I'll import com.syrilin.downloadprovider.downloads.DownloadManager and use its STATUS_SUCCESSFUL, STATUS_FAILED, STATUS_PENDING and STATUS_RUNNING in the case labels. For the constructor I'll pass FLAG_REGISTER_CONTENT_OBSERVER, which the CursorAdapter hierarchy defines as 2. I'll keep the paused case as the literal 4 for now, since whether a matching paused constant exists still needs a look. The comment can stay, because it still documents the numbers. Each constant has to be a compile-time constant for the switch to compile, and its value has to match the old literal, or items will quietly change type. A test should feed each status value, 1, 2, 4, 8, 16, plus an unknown one, and confirm each item type is unchanged, including the default branch.